In `LocationPresenter.onVehicleOptionSaveClick`, the parameter is named `mGroupBeanList`. The `m` prefix marks member fields, so readers take this argument for presenter state. That is confusing in a method that compares the edited vehicle options with the stored ones and then persists them. The parameter should have a plain local-style name, so the code shows clearly that the edited list comes from the caller. Behaviour must stay exactly the same.

Right now `onVehicleOptionSaveClick` takes the edited list as `mGroupBeanList`. It loads the stored list through `getDataManager().getVehicleOptionList()` and first compares the two sizes. It then walks both lists by position, and a flipped group checkbox, a different child count or a changed child counts as a difference. If anything differs, it writes the groups with `putVehicleCheckGroupList`, writes each group's children with `putVehicleCheckChildList`, and builds a `ClusterOverlay.Status` via `convertOptionsToStatus`. Finally it returns `Pair.create(isDiff, status)`. The only problem is the name. With the `m` prefix, the argument looks like a field, and a reader could wrongly assume it is shared state that the diff-checking logic touches.

I'm renaming it to `groupBeanList` and updating every use inside the method. That covers the size check, the per-index `get(i)`, the persist calls and the `convertOptionsToStatus` argument. I'm keeping the type and signature otherwise unchanged, so the overridden interface method still matches and no caller needs to change. A Java parameter name is not part of the override contract, so the interface declaration can stay as it is, though its name is probably worth a look for consistency. I should make sure there isn't also a field called `mGroupBeanList` in this class that one of these references was quietly meant to reach. No new test is needed, because behaviour doesn't change. The existing tests for the diff/no-diff return values and the persistence calls should pass unchanged.